In the submit-payment screen, the field that holds the chosen payment channel is called payType2. The name says nothing useful, and it is easy to mix up with homeItem.payType, which is a separate value sent alongside it in the fixed-period submit call. The field actually holds the channel code: "0" for balance only, "115" for WeChat, "119" for bank card. It should carry a name that says so, and the comments that mention it should match. Behaviour must stay exactly the same. This is a readability fix meant to prevent future mistakes between the two values.

The activity keeps a private String, payType2, that records which channel a payment goes through. Its values are set in a few places. setPayChannel writes "115" for WeChat or "119" for a bank card. selectBalanceOnly writes "0". The demand-product branch of the data callback also writes "0" before the card loop. setDirectPay writes "115". The field is read when the PayRequest is built, and it is passed as the channel argument of submitFixed, right after homeItem.payType. The pre-submit check reads it to force opening the card picker when "119" is chosen without a card. The success callback reads it to decide between payEntity.doPay and going straight to the result screen. The refresh logic reads it to hide the needed-pay row and the bind notice, and the card-list handling reads it too.

The problem is only the name. payType2 sits next to homeItem.payType, yet the two mean different things, and the trailing "2" hints that it is a second payType. Anyone reading the submitFixed call sees homeItem.payType and payType2 as neighbouring arguments and might think they are the same thing. The method that sets it is already called setPayChannel, and the comment near the refresh logic already talks about "a channel the user already picked". So the rest of the class already treats it as a channel, and renaming the field to payChannel brings it in line with that wording.

I considered other options. One was to turn the string codes into constants or an enum. That would change types and touch PayRequest's constructor and submit signatures, which probably take a String. That is a larger change than this task needs, so I keep the values as plain strings and only rename. Renaming homeItem.payType instead is wrong too, because that field belongs to ProductItem and is probably used elsewhere.

Every read and write of the field has to move to the new name. That includes the null checks and the equals calls on "0" and "119". One comment in the demand branch names the field directly and must be updated, or it will point at a name that no longer exists. The Chinese inline comments stay as they are. The field is private, so nothing outside the class should break. Still, I want a quick search of the project to confirm nothing refers to payType2 by reflection or in a string.

The null and ordering behaviour must stay the same. The pre-submit check still calls setPayChannel when the field is null, before comparing it to "119", so the dereference stays safe. The refresh logic still treats null and "0" the same way when picking a default. The demand branch still sets "0" before selectBalanceOnly and before the card loop, and that loop skips the bank click while the field is "0".

No behaviour changes, so a test only needs to confirm equivalence. Choosing WeChat should send "115" to PayRequest. Choosing a bound card should send "119", and with no card selected the picker should open and the submit should stop. A demand product should submit with "0", and the success path should go to the result screen without calling doPay. Beyond that, a successful compile and no leftover references to the old name are enough.